The RidingMeasureStore members injector, like its factory and the other injectors, takes its dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider` that Dagger's generated wiring expects. It should accept `javax.inject.Provider<Application>` so it matches the rest of the dependency graph and fits into it.

Right now RidingMeasureStore_MembersInjector keeps a `ValueSupplier<Application>` field. Both its constructor and its static `create` take that type, imported from `unnamed.ValueSupplier`. Dagger components hand out `javax.inject.Provider` instances, so callers of `create` probably cannot pass what they hold without an adapter. The fix is to switch the import to `javax.inject.Provider` and retype the field and both signatures. I am not adding a wrapper class, which would only keep the odd type alive. The injection logic stays as it is: only `mApplication` is set, and the dispatcher still comes in through the constructor via the factory.

The same swap has to happen in RidingMeasureStore_Factory, SlideshowTimeDialogFragment_MembersInjector, SccuReportFormFragment_MembersInjector and the other injectors. Any remaining use of `ValueSupplier` still needs a look. A test should build the injector from a `Provider<Application>` and check that `injectMembers` sets `mApplication` from `get()`.